The Git-backed repository support has only one end-to-end test: a save gets pushed, and a refresh pulls in another clone's commit. Two behaviours that users rely on have no test. The first is saving while the local clone is behind the server: the save should still reach the server without dropping the other commit. The second is a repository configured read-only: saves must never reach the server, and a refresh should throw away any local edits or stray files so the clone matches the server's branch. I want both pinned down so regressions surface in the test suite, not in deployments.

Today the one HTTP test in GitRepositoryTest covers two things. It saves through the RepositoryManager and checks the bare repository with inBareRepository. Then it builds a second clone inline, writes other.dud, commits as "bob" and pushes. A refreshAll should then bring that file into the local directory. That inline block of clone, write, add, commit and push is what the behind-the-server scenario needs. So I pull it into a private static helper, commitFromAnotherClone, which takes a path and its text, and point the existing test at it. The existing test's behaviour stays the same.

For the behind-the-server case, I first set up a manager on a fresh repository named "behind", using the same hipie credentials the HTTP test uses. I then push "ahead.dud" from another clone before the manager saves anything. After that, saveFile writes "behind.dud". The point is that the local clone's push would be rejected as non-fast-forward unless the save path pulls and then pushes again. So the test asserts that the bare repository holds both files afterwards. Checking only behind.dud would miss a force-push that drops ahead.dud. Checking only ahead.dud would miss a save that silently failed to push.

For the read-only case, I pass "readonly":true in the config. I then make three kinds of local divergence: I change the tracked README, I add an untracked file by hand, and I save local.dud through the manager. The first check is that local.dud never shows up in the bare repository; I am assuming inBareRepository returns null for a missing path, which I should confirm. Then refreshAll must report no errors. After it, README must equal the server's content, and both the hand-made untracked file and the saved file must be gone. That amounts to a hard reset plus a clean, not just a pull. A plain pull would either conflict on README or leave the untracked files behind. Covering a tracked edit and untracked files separately is what separates those outcomes.

I compare README against inBareRepository("README") rather than a literal string. That way the test does not depend on whatever the fixture seeds into the bare repository. I look the local directory up through getRepos().get("readonly").getLocaldir(), so the test does not assume how local paths are laid out.

Nothing outside the test file should need changing if the production code already behaves this way. If either test fails, the fix belongs in the git save or refresh path, not in the tests. Each test uses its own repository name, probably so the clones do not share local state. That matters because the bare repository is probably shared across tests, which is why the assertions check specific files rather than the whole tree.